The MVP contract interfaces in the contract.mvp package have generic names that don't say which screen they serve. ErrorView, ActivityView, ActivityHostView, UpdateView, RegisterView and the others make it hard to tell which activity and presenter each one belongs to. Each screen's view and model contracts should be named after that screen, for example the query screen's. Then the wiring is obvious and no one mistakes one screen's contract for another's.

Right now QueryActivity implements ErrorView, and QueryPersenter is typed as BasePresenter<RegisterInfoModel, ErrorView>. Nothing in the names ties them to the query screen. The same mismatch runs through the other screens: Login uses ActivityHostView, Browser uses UpdateView, ForgetPassword uses RegisterView, and so on. A doc comment in the query view even refers to RegisterView.showErrorInfo, which shows how easy these are to confuse. I'll rename each interface after its screen, using a <Screen>ContractView / <Screen>ContractModel pattern. The query screen gets QueryContractView and QueryContractModel.

This is a pure rename. Each interface keeps its methods, including showErrorInfo(String) on the query view, so behaviour doesn't change. Every reference has to move with it. That covers the activity's import and implements clause and the presenter's generic types and constructor. ForgetPasswordActivity's explicit RegisterView.super.launchActivity call also needs updating, along with the cross-reference in the doc comment. The Dagger modules and components that provide these types probably reference them too and still need a look. A clean compile is the real test here, and afterwards no old names should remain anywhere.